The class-teacher score-report presenter still takes parameters named schoolId, examId, classId and subjectId. These names no longer match what its calls actually send. They should describe the real request arguments so callers stop passing values in the wrong slots.

The presenter interface for the class-teacher score report declares three requests. The absent-status list takes schoolId, examId and classId. The scored-status list takes the same three plus subjectId. The full-subject score list takes schoolId, examId and classId. The request fields behind these calls are probably keyed by banjiId, kaoshiType and mainId, with xuekeId for the subject, and name on the full-subject list. The old names invite callers to pass a school id where a class id or exam type belongs. Every argument is a String, so nothing catches a swap at compile time.

I will rename and reorder the parameters to match the request fields, leave the types as String, and update the view's Javadoc so the scored list is narrowed by xuekeId. Sibling contracts need the same treatment. The implementing presenter and every call site must then change too, because a plain rename would keep compiling while sending arguments in the old order. A test should check that each argument lands in its intended request field.